In PickCropTest, only the first test that shares or hands a picture through the app's FileProvider works. Later tests in the same run fail, because the provider still holds the first test's app folders. Each test should pass no matter what ran before it.

PickCropTest's setUp resets ConsentHelper.preferences and builds a fresh ChooseActivity. Under Robolectric, each test gets new app folders, such as the files and cache directories. FileProvider, though, keeps a static sCache of path strategies keyed by authority, and each strategy holds the roots it resolved the first time. So a later test asks for a Uri for a file under its own new folder, the provider compares it against the stale roots, and it probably throws because the file lies outside every configured root.

FileProvider has no public way to reset that cache, so I clear the private static sCache map through reflection in setUp, before the activity is built. setUp then has to declare throws Exception. The other new test classes write their editors' photos through helpers in PickCropTest. Whether they also need this reset still needs a look. A test that shares a file and runs second in order would confirm the fix.